The completable use cases don't agree on which method builds their work: this one overrides createSource, another overrides execute2. I want one clearly named method that every completable use case implements. I also want multi-subscription saving to go through the repository's multisubscription save operation, which takes a mutable list.

Right now SubscribeMultiUseCase overrides createSource. Inside it, when both subscriptions and podcast are set, it keeps only the entries whose isSubscribed is true. It subscribes each of those through subscriptionRepository with observeOn(Schedulers.io()) and merges them. After every subscription completes, it calls podcastRepository.updateSubscriptions. If either value is null it returns a Completable.error carrying an IllegalStateException. A neighbouring use case does the same job through execute2, so the base contract is split across names. I'm renaming both overrides to createCompletable, which probably means the shared base use case has to declare that name too. I'll grep for any other createSource or execute2 overrides and callers, since other files probably change alongside this one.

The final step moves to podcastRepository.saveMultisubscription. It receives the full, unfiltered subscriptions converted with toMutableList, because that is the parameter type it expects. I need to check that updateSubscriptions has no remaining callers and that the new method keeps the same completion semantics. The merge and null-guard logic stays untouched. A test should pin down three things: saveMultisubscription runs only after every merged subscribe completes, it gets the whole list rather than only the subscribed entries, and a null podcast or null subscriptions still produces the error.